When a backup archive is opened, restored notes sometimes keep a relative background path such as "360Backgrounds/backgroundImage…". That happens when the archive's files come in an unlucky order, and those notes then show no background. Every restored note's background should point to the absolute location on external storage, whatever order the archive's files arrive in.

Right now the query that prefixes the external storage path onto MemoNote backgrounds matching '360Backgrounds/backgroundImage%' runs at the end of restoreNotesDir, after its try/catch. That ties the fix-up to the moment the notes directory is restored, not to the moment the note rows exist. If the archive lists data.sql after the notes directory, the update runs against rows that are not there yet. The rows inserted later keep their relative paths. If the notes directory is never restored, the update probably never runs at all.

I'll move the update to the end of the method that walks the archive's entries, so it runs once after every data.sql has been applied. Running it once is also safe on its own terms. Once a path is prefixed it no longer matches the LIKE pattern, so it cannot be prefixed twice. A test should build a backup with a note that has a background, which probably gets stored under 360Backgrounds. It should wipe the database, open the archive through OpenNotesActivity, and assert that the restored background starts with the external storage path.